The wrapper constructors in the generated bindings name their single argument inconsistently: `progid`, `classObject`, `Dispatch`, or an underscore-prefixed proxy name. In EventInfo and similar classes, `progid` suggests a ProgID string when the argument is actually an existing object reference. Give this parameter one neutral, accurate name everywhere, so readers aren't misled.

The EventInfo constructor takes an Object and passes it unchanged to four proxies: _ObjectProxy, _MemberInfoProxy, ICustomAttributeProviderProxy and _EventInfoProxy. The doc comment already says all four wrap the same object. Calling that argument `progid` implies a ProgID string, and the sibling wrappers make it worse by using other names for the same role. `classObject` in AppDomain, `Dispatch` in CompareInfo shadows a jintegra type name, and `_d__ObjectProxy` in EnumBuilder is confusingly close to the `d__ObjectProxy` field it initialises.

I'm renaming the parameter to `obj` across all these wrappers, and in EnumBuilder also renaming bindUsingMoniker's `serverName` parameter to `moniker`, changing nothing else. Proxy construction order, the proxies built, the signatures and release stay as they are. Only parameter names change, and Java doesn't expose them to callers, so there is no behavioural change and no caller needs updating. The remaining affected files still need a look so that no stray old name remains. Tests only need to confirm everything still compiles and the existing constructor behaviour holds.